The search result pages and their paging adapters use inconsistent names. The host-notification interface lives in a generic callback package, and its methods are vaguely named. Each adapter exposes its load-more footer hook under a different field name, such as callback, listener or itemListener. Unify these so the search flow reads clearly and every list wires its footer the same way.

Today InnerSearchResultFragment imports SearchResultCallback from the callback package. When pageIndex is 1, requestPage calls listener.showSearching() and updateTotal calls listener.showTotal(total). It wires its adapter's footer through mAdapter.callback. The interface is being moved into a search package with clearer method names, showSearchLoading and showResultCount. Its contract is also written down: the host is told when the first page is requested and how many results the search found. This fragment therefore has to switch its import and both call sites. The pageIndex == 1 guards and the null checks on listener stay as they are.

Across adapters the footer hook is being named footerListener everywhere. I could keep per-adapter aliases, but that would preserve exactly the inconsistency I want gone. So I rename the assignment here and accept that every other host must follow. RoomBookListFragment, CollectionFragment, the Org fragments and the magazine and general search fragments need the same change. Any remaining implementers of the old interface probably still need a look. A test should confirm that loading and count notifications fire only on the first page and that load-more still triggers through the footer.